The search activities, PicManySearchActivity among them, still cast every findViewById result to the view type by hand, for example (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). The compiler can infer these types from the assignment target, so the casts are just noise. They make the long view-setup methods harder to read. They also draw redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts, in this activity and the related search activities. Behaviour must stay exactly as it is: same views, same IDs, same order of setup.

In PicManySearchActivity, the view setup in onCreate-style initialisation fetches a long run of views by numeric resource ID. Each lookup is wrapped in an explicit cast to the field or local type: titleLayout, backButton, scanLayout, scanView, loadingView, imageLayout, touchImageView, decorContainer, cropView, container, antiCheatingLayout, sheetArrow, sheetLayout, cropGuideLayout, cropGuideClose and topicIndicator. The ad container lookup, correctTitleView, and the newSearch FrameLayout found on the inflated bottomRoot are cast the same way. Two lookups, topMask and cropGuideButton, already go without a cast. That suggests the codebase compiles against an API where findViewById is generic and returns T extends View.

The need is readability, not a bug. The casts were required when findViewById returned plain View. With the generic signature they only restate the declared type and produce redundant-cast warnings. Since the target type is always stated on the left-hand side, dropping the cast makes inference pick the same type, and at run time the checkcast happens just as before. A mismatched view type still fails with a ClassCastException at the same call site, so nothing about failure behaviour changes.

I leave casts where inference has nothing to work with. The chained call ((TextView) bottomRoot.findViewById(...)).setText(...) has no assignment target. Without the cast, T would infer as View and setText would not compile, so it keeps its cast. I am not tempted to switch to view binding or a helper method. That would be a much larger change than this cleanup calls for, and it would touch layout generation.

One case needs care: a declared type that is wider than the old cast. In the V2 activity, indicatorContainer is declared ViewGroup but was cast to LinearLayout. Once the cast goes, inference uses ViewGroup, and the run-time check is only against ViewGroup. That is looser, but the variable is only used as a ViewGroup, so it is fine. The same goes for the V2 searchTxt declared as View. In the branch where it is hidden, it is only used for setVisibility and setOnClickListener, both View methods. I should still confirm that every field type matches what the old casts asserted. If a field were declared as View while code later relied on a subtype, the cast elsewhere would still be needed. For the fields here, the declarations probably already carry the specific types, because they held the casted values directly.

The same cleanup applies to the sibling activities: AbstractSearchActivity, AbstractSearchV2Activity and AbstractSearchActivityV3. There, root content, pagers, stubs, app bar and containers lose their casts the same way. That includes lookups on a guide view or dialog view, since View.findViewById is generic as well. Other files in the search module probably get the same treatment, and each should be checked for chained calls that need to keep their casts.

Nothing about order matters here. The comment about cropGuideLayout and the views looked up after the sheet callback is registered still holds, because the lookups stay in place. As for testing, the most useful check is that the module compiles without new errors. After that, a smoke run of each activity's view setup should confirm that no ClassCastException or NullPointerException appears and that layouts behave as before. No new unit test is really warranted, because the run-time semantics are unchanged.